When a user joins a meet from the chat list, the presenter opens the live meet screen itself, and it does so even after the view has gone away. Opening the live meet should be the view's job, and should only happen while a chat view is attached.

Today `ChatListPresenter`'s `onJoinCompleted` hides progress only when `view` is non-null. It then always calls `ActivityNavigator.navigateToLiveMeet` with the app context. So the presenter depends on a UI navigator, and a join that finishes after the fragment detaches still launches the live meet. I am moving that navigation behind the view. I reuse the existing `showMeetError` on `ChatsView` rather than adding a new interface method. `ChatsFragment`'s implementation then opens the live meet instead of showing a toast. The name no longer describes what the method does, and that is worth revisiting. The calendar presenter and fragment get the same treatment in the same pass.

The risk is any other caller of `showMeetError`. If this presenter or others still pass real error text to it, they would now open a meet instead of showing a message. That needs a look before I rely on it. The call goes inside the null check, before `hideProgress`. Once the `ActivityNavigator` import is unused, I drop it. A test should pin down three things. Join completion with an attached view triggers `showMeetError` and `hideProgress`. A detached view triggers no navigation. The fragment's `showMeetError` navigates to the live meet.